The board grid's two edge accessors have their names the wrong way round: the one called for the board "top" actually returns the lower edge, and the "bottom" one returns the upper edge. Code and comments that rely on them read wrongly. The names should match the edge each returns, with game behaviour left exactly as it is.

In this class, `topY()` on `launcher` sets `cornerY` for the speed-lane lookup, and the same call decides when the progress overlay starts. Its body in BoardGrid is `columnY[firstColumn]` plus half `eggSize`. Judging by the check against `ScreenInfo.screenHeight` and the comment about rising above the screen bottom, y probably grows downward, so that value is the board's lower edge. The comments here repeat the wrong name and call it the "board top". The fix is to swap the names in BoardGrid and leave the bodies alone. Changing the bodies instead would leave every caller reading the opposite edge and change gameplay.

Both names still exist after the swap, so a caller I miss still compiles but quietly reads the other edge. Every call site has to move to the other name. In this file that means both uses, plus the two comments saying "bottom". The same goes for the endless level index, Ball spawning, GameplayScreen scrolling, GamePlayScreen's start point and the Modes and Puzzle tests. Tests should pin down unchanged behaviour: scrolling the board past `ShotResolver.lineY` by its lower edge still ends the round, and a retry brings that edge back above the line.